Typing quickly in the bank list search can leave the list showing results for an older query, and the list contents are modified off the UI thread. The visible list should always match the latest search text and change only on the UI thread.

Right now getFilter() builds a new BankListFilter on every call. Each filter has its own queue, so overlapping edits run side by side and their results can publish in any order. A stale query can win. Also, performFiltering calls setFilteredBanks from the worker thread, so the list the adapter reads from changes off the UI thread. For an empty query it hands back the banks list object itself, so filteredBanks and banks end up being the same list.

I'll keep one filter per adapter as a final field and return it from getFilter(). A single Filter instance replaces any pending request with the newest one, so results arrive in order. Reusing it is cheaper than adding query-matching checks in publishResults. In BankListFilter, performFiltering now only builds and returns a fresh ArrayList, and an empty query copies banks. The result is assigned only in publishResults, which runs on the UI thread. A test should type several queries quickly and check that the final list matches the last one. It should also check that clearing the query gives a list that is not the same object as banks.